The retrying upload helper in the p.b package is hard to read and use. Its class, callback interface, fields and methods carry single-letter names such as c, c.a_2, a(), d(int) and c(int). Callers cannot tell success from failure or delay from retry count. I want descriptive names, with the behaviour left unchanged.

The retry helper c runs on the caller's thread. It waits d[i] × a ms between attempts, where a is the base delay set with d(int). It stops after c retries, set with c(int). It reports through the nested interface c.a_2, whose two overloads are a() for failure and a(String) for success. The only difference between those two is their arity, which is easy to confuse. I am renaming the class to RetryUploader and the interface to RetryUploader.Callback, with onFailure() and onSuccess(String). The setters become setBaseDelay and setMaxRetries, and the send call becomes upload. The fields become WAIT_FACTORS, baseDelay, maxRetries and callback. The default delay, the factor table and the null-checked callback stay as they are.

Everything that holds a callback has to follow. That includes the event subclass c in p.a, whose field p and constructor parameter switch to RetryUploader.Callback. SdkCore reads that field and builds the uploader. a_2 has the GDPR and deferred-deeplink anonymous callbacks and the comment about the wait factors. The existing tests change too. They should still pin down success and failure dispatch and the short-delay bound on the non-retried status.